The profile home tests walk through a school student changing class, but nothing covers a college student changing course. For a student enrolled at a college, the profile's expand button leads to a separate course-picking screen: a UG/PG filter dialog, then pages listing the college's courses, then a done button. A regression anywhere along that path, such as the wrong screen opening, the course list not loading, or the choice not being saved, would go unnoticed. I want a test that drives the whole flow from the home profile and checks that the enrolment ends up with the newly chosen course.

The existing test just above changes a school student's class and checks the profile shows "9" on the next opening. College students take another route. The profile shows the course they study, and tapping expandBtnProfile should start AddCourseAdmissionActivity rather than the class picker. That activity first shows a dialog fragment tagged "AddAdmissionCourseFragment" to choose UG or PG. Pages of AddCourseAdmissionFragment then list the courses in a RecyclerView, and doneBtn saves the selection and finishes. None of this is exercised today.

I'll follow the pattern the other tests use. I sign in a student, create an institute with educationSystem "COLLEGE", a urlId and courses "B.Com, BBA", and enrol the student in "B.Com". Then I wait for the profile to show "B.Com", click expand, and build the started activity from Accounts.started. The fake backend probably needs to learn these college fields and serve the course list and the course update. That lives outside this test and still needs a look, which is why other files change too.

The awkward part is the RecyclerView. Under Robolectric it has no size, so it binds no view holders, and findViewHolderForAdapterPosition would return null. I measure it to a fixed 1000 by 2000 and lay it out myself before clicking the second item's selectCourseLayout. I can't hold a direct reference to the page fragment because the pager creates it, so a small helper scans the fragment manager for the first AddCourseAdmissionFragment with a view and returns its recyclerView. Returning null until then lets Backend.await poll safely. I also wait for the dialog fragment to exist before touching its dialog. Picking UGLayout should leave exactly two items, B.Com and BBA, and I wait for an item count of 2 so I don't click into a half-loaded list. I'm relying on BBA sitting at position 1, which depends on the backend keeping the given order.

The test should pin down four things: the profile shows "B.Com" first; the expand button opens the course screen for a college enrolment; choosing BBA and pressing done finishes the activity; and the stored enrolment's studyingIn is "BBA" afterwards. Checking the store rather than the profile text confirms the choice actually reached the backend.